Many of the push receiver methods in PushManager have parameter names that do not match the values the push handler actually passes to them. For example, an appointment change arrives as status, appointment id, person name and key, but the parameters are called apptid, userid and action. The comments on the duplicate-check keys describe the keys in terms of those wrong names, so they mislead anyone reasoning about when a push is suppressed. The names and comments should describe the real payload fields, with no change to which pushes are shown or dropped.

Each receiver in PushManager takes positional values from the push dispatcher. Most build a key for isPushHandled, or apply a 5,000 ms repeat window, and then forward values in the same order to a NotifyManager method. The logic is fine. The parameter names are the problem. receivedAppointmentChanges calls its first int apptid, but the value in that slot is probably a status. receivedInternalWebUrl calls its last string url, but it is probably a random id. receivedFeedbackUpdate calls its last int viewType, but it is probably a reopen count. The dedup comments are written in terms of these names, so they explain the behaviour wrongly. One example is the claim that the same feedback event is notified "once per view".

I plan to rename every parameter to the field it really carries, such as glid, eventname, idSeasonPass, randomId, groupName and idFeedback. I will also rewrite the comments to match. The important constraint is to keep each position and type exactly as it is. Keys are built by concatenating parameters. If I rename without reordering, every key string stays byte for byte the same. For example, "appt" plus the second int, "-", the first int, "-" and the key is still what gets stored. The confirmed facility booking key still joins the first int and the next two strings. Keys already stored on devices then keep suppressing the same repeats after an update, and nothing old reappears.

I considered two alternatives. One is reordering the parameters into a more natural order. The other is building cleaner keys, for example keying the internal web URL push on the URL. Either would change which pushes count as duplicates, and reordering would force every call site to change. Keeping positions also means the dispatcher does not need to change. The NotifyManager calls keep the same arguments in the same positions. They just read correctly now: status, appointment id, person name.

The rewritten comments need the most care, because they now state the real rule. The appointment key joins appointment id, status and uniquekey, so the same status on the same appointment needs a new uniquekey. A guest list invite with different changes still notifies. A guest list cancel is keyed on the id alone, so a second cancel within the retention period is dropped. The feedback key includes the reopen count, so the same status after a reopen notifies again. The home service key is the request id plus the random id. The card use key still concatenates its four parts with no separators, and the comment keeps saying that. The app version comment about checking the version before recording the key still holds. receivedLogCat has an empty body and only needs its parameter name fixed.

It is probably worth looking at NotifyManager next. Its parameter names may carry the same misleading labels, and it would be clearer if the two files agreed. That can be done separately, since signatures and types do not change here. I should also confirm against the dispatcher that the new names match the actual JSON fields read for each slot. The names are only useful if they are right.

A test should check that the key strings are unchanged. For a fixed set of arguments, each receiver should pass the same string to isPushHandled as before. A second push with the same values should still be suppressed. For feedback, a changed reopen count, and for invites, a changed changes string, should each produce a new notification. Finally, each NotifyManager method should receive its arguments in the original order.